The build's ListenerDispatcher has a default branch that starts market-state live data through StockTradeValueViewModel.dispatcher and StockTradeValueViewModel.StockMarketStateObserver. The build's view model declares neither, so this class probably does not compile. No caller in the project constructs the default type. The branch should come out of the built class, keeping the code on record outside the build, so the project builds cleanly.

Today the default case of ListenerDispatcher.invoke casts the argument to an Integer position and the target to StockTradeValueViewModel. It then returns CoroutineLiveDataKt.liveData$default built on the view model's dispatcher and a new StockMarketStateObserver. Neither member exists on the build's StockTradeValueViewModel. As I understand it, RemoveAssetsDialog builds type 3, and the other callers build app.user.ui.ListenerDispatcher. That means the default path is probably never reached, and I want to confirm this once more across the project.

I won't add those members to the view model. Nothing needs them, and inventing a dispatcher and an observer would bring in behaviour nobody asked for. Instead, the built default returns Unit.INSTANCE, and a comment in the built class points to where the branch now lives. The branch moves into the existing out-of-build companion class, ListenerDispatcherOtherBranch, which already holds type 2 (the NewsContentBookmarkFragment banner list). Its default case takes over the live-data code word for word. Its header comment should name both parked paths and which callers build what.

One edge case: any unknown type in the built class now returns Unit instead of throwing a ClassCastException. A test should confirm that type 3 behaves as before, that the default returns Unit, and that the module compiles.